The downloads list's row click handler is still tied to the app's own download item type. The rest of the downloads screen is moving to the Ketch download library's model, and this listener has to move with it, or the list adapter cannot hand it Ketch-backed rows. The overflow popup it opens and the check that decides how a file opens also go through helpers whose names are unclear. Both should use the named popup-menu library and standard Kotlin calls. Row taps and overflow menus must behave exactly as they do today.

Right now `ItemClickListener` has two constructors that differ only in argument order. Order (adapter, item, holder) sets mode 1, and (adapter, holder, item) sets mode 0. In mode 0 it reads the holder's position at click time. It builds a popup through `g0_2.C` with a `PopupMenuBuilder` carrying that position, the item and the `AllFilesFragment`, then shows it anchored on the holder's `binding.c` image view by calling `e(context, view)`. In mode 1 it looks at the item's `fileName` and checks suffixes with `vh.o_2.H(..., false)`. Names ending in jpg, png, webp or jpeg open as "image", mp3 opens as "audio", and everything else opens as "video". The item is a `model.DownloadItem`.

The need comes from the move to Ketch. The delete and long-press listeners, and probably the adapters that own them, now work with Ketch's download model and the `Ketch` repository. This listener still declares the old type in its field and in both constructors, so it would not type-check against the rest of the downloads code. I will keep the class shape and the two-constructor mode trick so callers don't change. I will only swap the item type in the field, both constructors and both branches. I won't collapse the modes into an explicit flag, because the sibling listeners still pass an int mode or rely on order, and changing that here would ripple further than this task needs.

For the popup I will call `MaterialPopupMenuBuilderKt.popupMenu` and then `show(context, anchor)`. The long-press listener is switching to the same pair, so the two stay consistent. For the suffix test, the intent from the comment is plain "ends with", so `kotlin.text.StringsKt.endsWith(fileName, suffix, false)` expresses it directly. The false third argument keeps the current case-sensitive matching, and the branch order stays the same. The check still has no leading dot, so any name that merely ends in those letters matches. m4a and anything unrecognised still fall through to video. `fileName` on the new model is probably non-null, but I still need to confirm that, since `endsWith` would throw on null.

Other code has to agree with this. `PopupMenuBuilder` must take the new model in its third argument. `AllFilesFragment.openFile` needs to accept it along with the type string. `DownloadListAdapter` has to construct this listener with the new model from its list, and `VideoViewHolder.binding.c` must still be the image view anchor. The material popup menu library has to be a dependency, and other users of `model.DownloadItem` in this package still need a look.

A test should pin that the constructor order still selects the mode. It should check routing: a ".jpeg" name goes to "image", ".mp3" to "audio", ".m4a" to "video", and an uppercase ".JPG" keeps going to "video" as now. It should also confirm that the menu built in mode 0 receives the holder position read at click time, with the `AllFilesFragment` from the adapter, and does nothing when the adapter's listener is null.